The sign-off test class (lot sign-off, saving the complex, outstanding action, certificates and PDF mails) does not run like the other test classes. Before it launches the activity, it changes a global system property so that Retrofit hands its answers to the main looper. It also asks Robolectric for a sandbox of its own so that trick takes effect. This is fragile: it depends on test order, leaks global state and costs an extra sandbox. I want these tests to pass without the workaround, sharing the normal setup with the rest of the suite.

Right now `SignOffTest` carries `@Config(instrumentedPackages = "com.braratro.securewindow.signoff")`. That gives it a package list different from the other classes, so Robolectric starts a separate sandbox for it. Inside that sandbox, `answersOnMainLooper` temporarily sets `java.vm.name` to "Dalvik", builds a `Retrofit.Builder` so Retrofit fixes its platform once, and then restores the property. The test calls it just before `TestHost.launch()`. The whole point is to get Retrofit callbacks delivered on the main looper, so the test can drive them through Robolectric's looper and then check dialogs and fragments.

This only works if nothing in the same classloader touched Retrofit first, which is why the private sandbox is needed at all. The result is an order-sensitive hack that pokes a JVM-wide property. I would rather remove the helper, its call, the `@Config` annotation and the now-unused `Config` and `Retrofit` imports than move the trick into shared setup, because moving it would only spread the same global mutation. The class comment about the separate sandbox goes too.

The catch is that the callbacks must still end up on the main looper. Otherwise assertions that idle the looper and then look for the `ShadowAlertDialog` or the shown fragment may race a background thread. Whatever now guarantees that lies outside this file, probably in how the client or the test environment is set up, and I still need to confirm it before relying on it. The test should then pin down that submitting a sign-off produces the expected dialog and mail request after idling the main looper. It should hold when the class runs in the shared sandbox, in any order with the other classes.